The interaction-ad view with the rotating light background and pulsing button no longer fits the consolidated banner view base class. Its constructor and view getters still look child views up through an inflated-root field name that the base class no longer uses, so the class does not build alongside its sibling views that were already moved over. The class should find its light background, action button, banner container, description, countdown, close button and ad-tag logo through the base class's inflated layout, exactly as before. Without that, this ad style cannot be shown.

Right now InteractionAdView4 extends AbstractBannerView, but every lookup goes through `rootView`: the `light_bg` view that gets the RotateAnimation, the `ad_btn` button with its looping ScaleAnimation, and the overrides `getBannerContainer`, `getInfoView`, `getCountdownView`, `getCloseView` and `getLogoView`. The shared base now exposes the inflated layout as `bannerContainer`. The sibling classes being moved onto it (InteractionAdView3, which drops BaseInteractionAdView, plus DrawVideoBanner), and also LockerStyleAdView, which stays on NativeAdBinder, all make the same lookup switch. So this class is stale, and the `rootView` references are the only thing holding it back.

The fix is simple: look up each id on `bannerContainer` instead of `rootView`. I could add a `rootView` alias or a `getRootView`-style accessor to the base class so the old name keeps compiling. But that leaves two names for one object, and the other subclasses are already being moved to the single field. Staying consistent with them is better than adding a shim. The ids stay the same (`light_bg`, `ad_btn`, `banner_container`, `ad_des`, `countdown_tv`, `close_btn`, `native_interction_ad_tag`), and so does the timing and print wrapper around each getter lookup. I am only changing the object each lookup runs on.

One naming wrinkle needs care. The field `bannerContainer` is the inflated root. The overridden `getBannerContainer()` returns the child with id `banner_container` found inside it. They are different objects with confusingly similar names. Inside `getBannerContainer` I must call `findViewById` on the field and must not call the method on itself, or it will recurse. LockerStyleAdView shows the same trap and qualifies the field with `this.` because a local variable shadows it. Here the local is called `group`, so there is no shadowing. The constructor reads the field right after `super(context, parent)`, so the base class probably has to assign it during construction. I still need to confirm that. The existing null guards on `bg` and `button` stay, so a layout without those views still works.

The other subclasses of the old base classes, and any callers that use `rootView` directly, still need a search, since more files are being converted at the same time. A test should inflate InteractionAdView4 and check that each getter returns the expected non-null view from the layout. It should also check that `getBannerContainer()` returns the inner `banner_container` child, not the root, and that the constructor starts animations on the light background and button when they are present.